When two big calendar widgets sit on the home screen with different font colours, both grids end up drawn in the same colour. The colour is passed to the grid's service only as an extra, so the second widget reuses the first widget's data. Each calendar widget should show its grid in its own chosen colour, both when it is first placed and after a refresh.

CalendarBigWidget builds an Intent for CalendarBigWidgetSetService, puts fontColor in as an extra, and hands it to setRemoteAdapter on R.id.grid_view. The refresh path does the same with the bean it reads from CacheConfig. The launcher matches remote adapter intents with filterEquals, and extras don't count toward that. So two calendars with different colours produce intents that compare equal, and both probably end up sharing one factory, which carries whichever colour it was created with. The carousel widget already avoids this, because its intents do not compare equal (the existing test checks that). I'll take the same approach here and put the colour into the intent's data as a Uri.fromParts("color", fontColor, null). I'm keeping the extra because the service reads it. The data has to be set in both the placement path and the refresh path, or a refresh would fall back to the shared factory. When the refresh finds no saved bean, the intent gets neither the extra nor the data, which matches how that path already behaves without a bean.

For the test, I'll place two "003" widgets with Color.RED and Color.BLUE and pull the service intent out of the grid view's adapter. For the grid that adapter field is mRemoteAdapter, while the flipper uses mRemoteViewsAdapter. Then I'll assert the two intents don't filterEquals. The reflection gets factored into a small helper so the carousel and calendar checks share it.